When the gate doors are told to close while an earlier slide (such as an open) is still running, the old movement keeps going and competes with the new one. Calls stack up, and the doors jitter or end up in the wrong place. Closing should cancel whatever the doors were doing and slide them cleanly shut.

In this method the doors are first placed offscreen. The left door goes to minus its own width, and the right door goes to mRightDoorPosX plus that width. Then each door gets a one-second Actions.moveTo toward mLeftDoorPosX/mLeftDoorPosY and mRightDoorPosX/mRightDoorPosY. The comment admits that earlier actions are never cleared. If an open animation, or a previous close, is still queued on mLeftDoorImage or mRightDoorImage, that action keeps moving the actor in parallel with the new moveTo. The last one to finish wins, so a pending open can pull the doors back out after the close.

The fix is to call clearActions() on both images before adding the new moveTo, and to update the comment to match. It is simpler than tracking and removing one specific action, and this widget probably puts nothing else on the doors that should survive. That last point still needs a check. A test should start an open, trigger this close partway through, and confirm each door ends exactly at its target position after one second.